UpdateService no longer compiles against the reorganised utilities. Its imports still point at the old capitalised database package and at the separate image-strings class, which has been folded into Localization's theme lookups. Its update check still calls a WebApi request method that the other callers no longer use. The splash screens have already moved over. This service must do the same, so that the update check and the per-event splash image prefetch keep working. Their behaviour should stay as it is: a blank splash URL is skipped, and a failed splash download never stops the event download.

UpdateService imports DatabaseHelper from com.melvovio.app.utils.Database and image lookups from Localization.ImageStrings. It posts appversion, osversion and appid to "app/checkupdate" through WebApi.sendRequest and reads the status from the JSON response. Splash URLs come from ImageStrings.getImageUrl("splashscreeniPhone5", appId, eventId) in two places: once for the event being downloaded, and once in the loop over every row of "events". EventSplashScreen, Splash and LoopdSplashActivity already use the lowercase database package and ThemeColors. So this file is one of the stragglers pointing at names that have gone.

I considered keeping ImageStrings as a thin forwarder to ThemeColors. I'd rather not. Localization.ThemeColors now loads labels, colours and images from the synced languages, appearance, eventlanguages and eventappearance tables, and a second entry point would just drift. I'll switch both splash lookups to ThemeColors.getImageUrl. I still need to confirm that it exists with the same (key, appId, eventId) shape and returns a blank string rather than throwing when no image is set. The blank check and the try/catch around each download must keep one bad event from halting the loop.

For the update check I'll call WebApi.getStringWithLogin with the same path, parameters, context and false flag. I should check that it returns the raw response string that JSONObject expects, and that the trailing boolean means the same thing there. The file already imports Localization.ThemeColors once, and I'll give the ImageStrings import slot to it as well. The duplicate import is legal but worth tidying later. A test should pin down three things. The checkupdate status is still parsed from the response. A splash fetch is attempted for each event with a non-blank URL. A failing fetch for one event does not stop the others.